On the password-recovery identity screen, the account name and the mobile number should each sit right next to their captions, "用户名：" and "手机号：". Today nothing checks that pairing, so a layout change could quietly separate a value from its label. The recovery test should catch that.

The password job test enters "buyer", taps next, and reaches VerifyIdentityActivity. From there it only presses btn_send_checkcode and waits for the SMS. It never looks at how the screen presents the account and the phone number. A layout could drop et_user_name or tv_mobile into a different container from its caption and the test would still pass. I want the test to state that each value shares a parent with its label. Several other job tests are getting the same kind of check, pairing a view with its caption by comparing parents.

I will use assertSame on getParent() of the view found by id and of the caption found through AppTestSupport.find on root(verify). I match on parent rather than screen position because it is simple and does not depend on Robolectric measuring the views. It still ties each value to its own caption. This needs an assertSame import. The check runs right after the activity opens, before the code is sent. Both captions must be present at that point; if either is missing, find probably returns null and the test errors out.